The recording save thread has three faults. The saved duration it reports is a thousand times too small. A failure while writing the file ends silently, so the listener never learns the save failed. The finish and close-pending flags may not be seen promptly when another thread sets them. Saving should report a correct duration, surface write errors to the listener, and respond reliably to stop and close requests.

In the run loop, savedDurationSec is computed as outputFile.length() times bitsPerSample divided by bitRate, and then divided again by 1000.0. That last division turns an already-seconds figure into something near zero, so I drop it. I can't be fully sure of the units of bitsPerSample and bitRate from these lines alone, so I still need to confirm the formula lands in seconds. A test should write a file of known length at a known rate and check the reported seconds. Separately, the outer catch only logs the elapsed time and "thread write error" and then falls into finally. The listener gets no signal, so the UI probably waits or treats a broken file as saved. I'll call voiceListener.onSongSaveError() there, guarded by a null check.

The finished and fileClosed fields are written by other threads and polled by this loop. The comment on fileClosed says that false means a close is pending, and the loop sets it back to true. Without volatile, the loop may never see those writes. Marking both fields volatile is enough because each is a single boolean store or load, and it needs no locking. The chunks list and the other flags are a separate concern.